The check-in test flakes. After the check-out is confirmed, it waits for exactly one unsynced check-in row in the local database. The screen's own background polling sometimes sends the check-out first, so that wait never succeeds and the test fails intermittently. The test should pass reliably however the sync happens to be timed.

Right now the test confirms the dialog for menu item 43, then awaits Database.count("checkins", "synced = '0'", ...) == 1, and after that clicks menu item 44 to trigger a refresh and waits for backendCheckins("702") to reach size 3. I think the problem is a race. The dashboard probably polls and syncs by itself. If that poll runs before the await checks the count, the row is already marked synced, the count stays at 0, and the await times out. That failure is in the test's timing, not in the app's behaviour.

I would rather not stop the screen's poll or rework the sync scheduling just for a test. Instead I'll loosen the first wait so it also succeeds once the backend already holds three check-ins for "702". The rest of the test stays as it is: clicking 44 and awaiting size 3 is harmless when the record is already there. The final assertion, that the third entry's action is "checkout", still pins down the real result. I'll add a short comment explaining why the wait has two ways to succeed.